The AES helper encodes and decodes Base64 through JDK-internal `sun.misc` classes that newer Java releases no longer provide, so the project fails to build there. It should build on current JDKs while still reading any Base64 text it wrote before.

`encode64` creates a `sun.misc.BASE64Encoder`, and `decode64` calls `BASE64Decoder.decodeBuffer`, catching `IOException`. Those classes are internal to the JDK and absent from recent releases, so the build breaks. The supported replacement is `java.util.Base64`. I pick the MIME encoder and decoder, not the basic ones, because the old encoder wrapped long output into lines. The MIME decoder ignores line separators and other characters outside the alphabet, so previously stored wrapped strings still decode. The plain decoder would reject them. The MIME encoder also keeps the output line-wrapped. The line terminator may differ from what the old encoder produced, though, so anything that compares encoded text exactly needs a look.

The new decoder signals bad input with `IllegalArgumentException` instead of `IOException`, so the catch changes with it. On failure `sd` still stays null as before. The `IOException` import may become unused unless other code in the file needs it, so I should check it. Tests should cover three things: a round trip of input longer than one encoded line, decoding a string produced by the old encoder, and the malformed-input path.